The session-listener code still casts values that already come out of generically typed collections, such as users, running sessions and per-mandant statistics. These casts are redundant now that the collections carry type parameters. They cause compiler and IDE warnings and make the code noisier. Remove them without changing behaviour.

The session handling code has been moved to generics, but some call sites still cast explicitly. In BrireLinSessionListener, the loop over users casts users.get(u) to IUser. The zombie cleanup casts sEntry.getKey() to HttpSession before calling removeRunninSession. The statistics code casts perMandant.get(...) to MandantStatistics. If those collections are declared as List<IUser>, Map.Entry<HttpSession, …> and Map<…, MandantStatistics>, the casts are no-ops. They only produce "unnecessary cast" warnings. I should confirm each declaration carries the right type parameter, because if one is still raw, dropping its cast breaks compilation.

I'm dropping the casts rather than suppressing the warnings, because the types already guarantee them. The same cleanup applies in BrireLinSession, for example the typed toArray calls and the get calls on _sessionDialogs, so the project stays consistent. Behaviour shouldn't change: erasure means the compiler still inserts the same checkcasts. No new test is really needed. A clean compile with no warnings, plus the existing session-listing and cleanup paths still running, covers it.